The update check compares the server's appVersion with the installed version as plain strings, so "1.10" counts as older than "1.9" and users never get offered the newer build. Versions should compare part by part as numbers, and a missing part should count as zero, so "1.9.0" equals "1.9". Also, when the APK download answers with anything but a file, such as 204, the progress dialog stays open. It should close and show the usual error.

Right now CheckVersion reads appVersion from the JSON and offers the update only when serverVersion.compareTo(localVersion) is greater than zero. That is a string comparison, character by character. It works for "2.0" against "1.9", but once a part reaches two digits it fails: "1.10" sorts below "1.9". I want a small numeric comparison instead. It splits both versions on dots and compares each part as an integer, treating a missing part as 0, so trailing ".0" parts make no difference. I convert each part with StringUtil.toInt rather than Integer.parseInt, so a non-numeric part probably falls back to a default and does not throw inside the check. Only a strictly greater result still offers the update.

In the download thread, DOWN_END is sent only from inside the success branch, after the write loop ends. If the server gives some other answer, such as 204 with no body, that branch is skipped and no exception is thrown, so the handler never hears anything and the dialog hangs. An else branch that sends DOWN_ERROR closes the dialog through the existing error path.

The tests should pin down three things. With a local version of "1.9", a server version of "1.10" must offer the update and "1.9.0" must report that the app is already up to date. The test server has to be able to return 204 for an empty APK. That case must then fall into the refused-download loop, with the "版本更新异常，请检测网络后重试！" toast.